In the live reward dialog, the charge-dialog action and the send-reward action are tied to the wrong views. The recharge control does not open the charge flow, and tapping the send control does not trigger sending. Each control should trigger its own action.

Right now the setup code in LiveRewardDialog attaches ChargeDialogClickListener to binding.rewardText and RewardClickListener (which carries roomId) to binding.claimButton. Both go through AndroidUtils.setOnThrottleClicks. The layout's real controls are probably the "go recharge" entry and the "send" button. That would explain why taps on them do nothing or land on the wrong element. The fix is to point each listener at the right binding field: goRecharge for the charge listener and send for the reward listener. Throttling, the listener classes and the window layout call all stay as they are.

Because no other files change, the layout probably already has these IDs. I still need to check that goRecharge and send exist in the binding. I also need to check whether rewardText and claimButton are referenced anywhere else or can be dropped. A test should confirm that clicking goRecharge opens the charge dialog and that clicking send fires the reward request for the right roomId.